Several GraphQL selection files build nullable scalar fields through a `field` helper imported from `com.google.common.base.FieldFactory`, and a few also use a `notNullList` helper or `CompiledFieldHelpers`. These helpers look like a third-party namespace, hide what is built, and are used unevenly. Selections should use Apollo's own field construction everywhere, consistently.

Right now UpdateCartItemMutationSelections mixes two styles. Non-null fields like `price` go through `CompiledField.Builder(...).build()`, while nullable `name` and `productType` go through `field(name, type)` from `com.google.common.base.FieldFactory`. That import path suggests Guava, but Guava does not provide such a thing, so it is probably an in-project shim under a misleading package. Sibling selection files rely on the same helper, on `notNullList`, or on `CompiledFieldHelpers.field`. I want every selection to use the Apollo builder directly and then drop the import.

For nullable scalars I'll write `CompiledField.Builder(name, GraphQLString.type).build()`. That should be what the helper produced, but I still need to check its body to confirm it added no arguments, condition or alias. In the suggest query, `notNullList(Product.type)` becomes `Product.type.list().notNull()`. I need to sweep all remaining callers before I can remove the helper source. A test should compare field names, types and nullability in each selection list against the current output.